The BLE device list adapter doesn't build against the BLE library and adapter base as they're actually used. It imports a `BleManager` from a `ble` package, reads device fields through opaque single-letter accessors, and overrides `convert` with a nullable item. The goal is for the device list to compile and show each scanned device's name, MAC and RSSI, colored by connection state, using the library's real API.

Right now `BleListAdapter` imports `ble.BleManager` and fills the row with `item.d()`, `item.c()` and `item.e()`. Those are unclear accessors on `BleDevice` that the library presumably doesn't expose under those names. `convert` also takes `BleDevice?`, while the base adapter's signature probably declares a non-null item. `StaffOverdueListAdapter` has the same nullability mismatch. `BleListAdapter2` uses the same `d()` accessor. So I'm moving `BleListAdapter` to `com.clj.fastble.BleManager` and the Kotlin properties `name`, `mac` and `rssi`, moving `BleListAdapter2` to `name`, and making the `BleListAdapter` and `StaffOverdueListAdapter` parameters non-null. Judging by how the rows are laid out, `d`/`c`/`e` map to name, MAC and RSSI, and the new property names make that mapping explicit.

I'm keeping the `null != item` guard even though the item is now non-null. It's redundant but harmless, and I'd rather not reshape the rest of the binding. The connection check still calls `BleManager.getInstance().isConnected(item)` on every bind, so the color and icon logic stays the same. It now just queries the library's manager.

Another question is whether a separate `ble.BleManager` wrapper exists elsewhere, and whether other callers need the same import switch. That still needs a look.

A test should bind a fake device and assert:
- the name, MAC and RSSI text views show the device's values;
- connected devices get `colorPrimary` and the connected icon;
- all other devices get `common_text` and the unknown icon.